The "downloadGif take … ms" timing log goes through differently named StringHelpers methods at different call sites, for example logDuration in one place and logElapsed in another. All these call sites should use one consistently named helper, so the logging API stays coherent and is easier to find and maintain.

In CallbackAdapter5, after the animated GIF is copied into the public Downloads directory, the code measures the elapsed time. It logs it with StringHelpers.logDuration, passing the milliseconds, the prefix "downloadGif take ", the suffix " ms" and a tag. Another callback logs the same kind of message with StringHelpers.logElapsed. Both calls pass a long followed by three strings, so they probably do the same thing under two names. I am settling on a single name, logWithLong, which describes the signature rather than one use of it.

Here I only swap the method name. The arguments, the tag "TaskFinishedWithRecommendListActivity" and the order of copyFile, log and onComplete stay the same. StringHelpers itself has to end up with logWithLong, and the old names have to be removed or redirected. Any remaining callers of logDuration or logElapsed still need a search. A test should check that the log message and tag are unchanged and that the completable still completes after the copy.